The filter chips on the customer transactions screen and the action rows on the customer wallet screen cannot be tapped. The presenter should be able to react when a user taps one, so these items need a click slot the presenter can bind a handler to.

The chip binding in CustomerTransactionsActivity now exposes an icon through ChipIconBinding and a text through TextViewRef, but nothing click-related. The wallet's action item binding likewise has only icon, mainText and secondaryText. The view-contract interfaces, which sit elsewhere, probably gain a `row` member of type ClickableSlot so the presenter can set a click listener. ClickableRef already implements ClickableSlot, but it can only be built from an activity and an id. That does not fit views that are inflated per item, like a chip or a recycled row.

So I am adding a ClickableRef(View) constructor that passes the view straight to ViewRef's view constructor. With it, both bindings can declare `override val row = ClickableRef(chip)` or `ClickableRef(view)`, and I don't need to write a separate clickable wrapper for each screen. setClickListener already handles null by clearing the listener, which suits recycled views. A test should check that setting a listener on `row` fires on a click of the chip or row, and that passing null removes it.